When the user leaves the VOR instrument screen and comes back, the instrument should be drawn again. The current tests never check this, and they never check that the reported altitude follows the GPS fix. The tests should cover leaving and returning, and confirm that the altitude from a fix is what the app reports.

The test mainThreadDrawsWhileTheSurfaceExists destroys the surface and checks that no more frames get posted, then sets surface to null. It never brings the screen back. I want it to act out a real leave-and-return. First the controller is paused and stopped, then the surface is destroyed, and the post count must not change. Then the controller is restarted, started and resumed, the surface is created again, and the frame must show VOR_CARD at pixel (250, 350).

For that to pass, MainGamePanel has to make a new MainThread when the old one has TERMINATED, since a Thread can only run once. The bitmaps also have to be freed in onDetachedFromWindow rather than when the surface goes. Because of that, the finishing test should destroy the surface between stop and destroy, which is probably closer to the real lifecycle order. In the fix test I also assert getAlt() equals 1000, the altitude the fix was given. RadioNavAids has to start reading altitude from the Location for that to hold.